When a user picks a different EPG source as the default in the EPG settings, the next guide scan keeps parsing the previously downloaded file. The new source never gets downloaded, so the channels show the old source's programmes and logos. Changing the default should make the next scan fetch the newly chosen source and build that source's own guide, including its channel icons. Without this, switching providers in the settings seems to do nothing until the app restarts. A test should cover this so it does not regress.

Right now DownloadScannEPG downloads the file only while AppState.downloadCount is below 1, and that counter is per process. Once one download has worked, every later non-solo scan skips the download. Parsing on a later scan is gated by AppState.scanInitialized, which is also set once per process in the finally block. When EPGActivity makes another source the default, it sets selectedEpgUrl, clears programmesByChannel and resets epgProgress to 0, but it leaves both scan counters alone. So the next scan neither re-downloads nor reliably re-parses, and the guide filed under the new URL is built from the old file, or not built at all.

My fix has two parts. First, when the default changes, EPGActivity also resets downloadCount to 0, so the next scan fetches the new source. Second, I drop scanInitialized and use epgProgress in its place. EPGActivity and probably the playlist-change paths already reset epgProgress to 0, and its meaning matches what scanInitialized was meant to say: this is the first scan since a start or a change. With that, a change forces a parse no matter what needsUpdate reports. The alternative is to reset scanInitialized from every place that resets epgProgress. That would keep two flags that say the same thing and can drift apart, so I would rather merge them. The finally block sets epgProgress to 1, and the waiting branch checks epgProgress == 0. The comments on the download and parse conditions need to say this. AppState.serverRunning looks like another unclear flag, and the other code reading it (refreshPlaylist, ServerActivity) is also moving to other flags. Removing it from AppState means I must check that nothing still refers to it.

Test setup that reset scanInitialized now resets epgProgress. That affects the setup in this test and in MainChannelsTest.

The new test starts a second IptvPanel and registers both panels' guide URLs as sources. It scans with the first as default and expects 12 programmes for it. Then it long-presses the other row in the list and chooses the Menu_PreferitoEPG item, then waits for selectedEpgUrl to switch and for the dialog to close. After a second scan it expects 12 programmes filed under the second URL. It also checks that the Channel row for that URL has an icon starting with the second panel's logo path. That check proves the data came from the new file and not from the old file relabelled. The row index depends on the order of getAllEpgs, so the test works out which position holds the second URL.